Voice messages in the chat misbehave in several ways. Pressing send while a take is still recording uploads an unfinished file. Pressing send when nothing is recording shows a confusing "Stop recording failed" toast. Pressing send again re-uploads the same clip. Tapping record and then stopping right away leaves the recorder stuck in the recording state. If the user leaves the screen before the upload finishes, the app can crash and the message may never be posted. If fetching the download link fails, nothing tells the user. Each clip should be sent exactly once and in full, and the user should always get honest feedback.

Today `stopRecording` does all its cleanup inside the try block: `mediaRecorder.stop()`, then release, nulling the field, stopping the chronometer and clearing `isRecording`. If `stop()` throws, which it does when nothing was recorded (for example right after start), the catch block only shows a toast. The recorder is never released and `isRecording` stays true. The next toggle probably goes back into `stopRecording` on the same broken recorder, so the user cannot start a new take. I'll move the cleanup into a finally block so the recorder is released either way. In the failure path I'll also null `voiceMessageFile`, because that take's file is not a proper clip and must not be sent. I'll update the doc comment to say this.

`sendVoiceMessage` has two problems with ordering and repetition. It hands `voiceMessageFile` to `putFile` while the recorder may still be writing to it, and only afterwards calls `stopRecording` unconditionally. When nothing is recording, `mediaRecorder` is null, the call throws inside the try, and the user sees a spurious failure toast. I could keep the trailing call and guard it against null, but that still uploads a partial clip. Instead I'll stop the take first, and only when `isRecording` is set, so the whole clip is in the file before it is read. I'll drop the trailing call entirely.

The field is also never cleared, so a second press sends the same file again. After issuing the upload I'll set `voiceMessageFile` to null. A later press then falls into the existing "No voice message recorded" branch until a new take is prepared. One subtlety: if the stop inside send fails, `stopRecording` clears the field, but the outer check already passed. I need to confirm the path that builds the file URI copes with that rather than assuming it.

The upload callbacks can run after the user has navigated away. `saveVoiceMessageUrl` calls `requireContext()` for its success toast before it writes the chat document. On a detached fragment that throws, so the message is never posted. I'll guard the toast with `isAdded()` and still write the document. After issuing the write, I'll return early if the fragment is detached, so the switch to `ChatFragment` in `mainLayout` does not run. Other files need matching changes. `ToastFailureListener` should read `getContext()` and return quietly when it is null instead of calling `requireContext()`. `UploadSuccessListener` should attach that listener, with the upload-failure action, to `getDownloadUrl()`, because today a failed URL fetch is silent and no message can be posted without the URL.

Tests need a recorder shadow that behaves like a device: it writes the clip on a successful stop and throws when stop follows start too quickly. With that in place, the tests should pin down several behaviours. A too-quick stop leaves the fragment able to start a fresh take, and that failed take is not sent. Sending while recording uploads the complete clip. Pressing send twice posts one message and then reports that nothing is recorded. Sending when idle shows no stop-failure toast. Losing the stored clip before its URL is fetched produces the "Upload failed" toast.